The text editor's tests still assume that hiding the keyboard commits whatever was typed. The editor now works differently: while the keyboard is up, its bar offers a check, which keeps the text, and a close, which throws the typing away. The tests need to drive the editor through that bar the way a user would. They should pin down three things: the check shows the done icon, closing leaves the collage with an empty sticker, and checking posts the typed text. Otherwise regressions in this flow go unnoticed.

Today the `type` helper puts the text straight into `R.id.edit_text`. It then uses reflection to pull the `heightListener` out of `activity.keyboardWatcher` and calls `onHeightChanged(0)`, as if the keyboard had just closed, and relies on that to commit the text. The keyboard is never shown as raised first. That no longer matches the editor, which probably only commits on an explicit tap in the keyboard bar. A keyboard that merely goes down should not count as acceptance. So the helper's key assumption is stale, and the tests that build on it check the wrong path.

I'll keep the reflection approach, since the test has no other way to fake the IME height. I'll reorder the steps to follow a real session. First raise the keyboard with a non-zero height such as 800, so the bar enters its keyboard mode. Then set the text, click whichever bar button the caller names, lower the keyboard to 0, and idle the main looper. Making the button a parameter, rather than writing a second helper, lets each caller say which intent it means. The bar's ids look odd in keyboard mode: `cancel_btn` acts as the check and `done_btn` as the close. I'll note this in the test comments so nobody "fixes" the ids in the test by mistake.

The main test becomes two rounds. In the first round I open the editor, type "Hello", tap `done_btn` (the close) and finish. A sticker is still posted, but its text should be empty, meaning nothing reaches the collage. I destroy the controller, open again, type "Hello" and tap `cancel_btn`. I also check that the first child of `cancel_btn`, cast to `ImageView`, has a drawable created from `R.drawable.ic_text_done`. That pins down that the check icon is actually shown while the keyboard is up. Because `posted` accumulates across both rounds, the assertions become a size of 2, with "Hello" at index 1, and the activity should be finishing.

The other callers also go through `type`. These are the font-size and drawing flow, and the flow that edits an existing sticker and expects the same sticker back with "New". They should pass `cancel_btn`, because they mean to commit, and their assertions otherwise stay as they are. The new imports for `ViewGroup` and `ImageView` are needed for the icon check.